On the audio player screens, a paused track's time keeps blinking after the screen goes to the background, and it does not reliably blink again when the screen returns. Separately, if the user opens a track's info from its row menu and the screen is recreated (for example on rotation) before the info has loaded, the recreated screen can crash instead of showing the info, because an expandable playlist is still loading. Blinking should happen only while the screen is visible, and track info should appear once loaded even across recreation. The screen tests should cover both cases.

The current test for the transport controls pauses playback, idles the main looper for 600 ms and asserts that the current time view is INVISIBLE. That proves blinking starts, but says nothing about what happens when the screen is stopped and restarted. The test launches the screen through a plain helper, so it has no controller to drive pause, stop, restart and resume. I'll start it through the controller instead and keep the activity from controller.get().

A single visibility check after a fixed delay is also fragile once I check both directions: "not blinking" can't be shown by one sample that happens to land in the visible phase. So I'll sample twice, idling 500 ms before each look, and call it blinking if the view was INVISIBLE at either tick. The timer period is probably close to that interval, so two ticks should cover one hidden phase. With that, the test asserts blinking while paused, no blinking after pause().stop(), and blinking again after restart().resume() and a settle.

On the activity side, onStop has to end the blink timer, and the next start should bring it back once the service connects. While looking at onStop, I also notice it unbinds only when serviceBound is true. If the screen stops after bindService has been requested but before the connection arrives, the request stays registered. The in-flight flag is then never cleared, so the guard on the next start probably skips binding entirely. Unbinding when either bound or a bind is pending fixes that, and the flags are cleared together. The activity classes name the pending flag differently (bindRequested, serviceBinding, serviceBindPending), so each needs its own edit. One explanatory comment about the flag being cleared "only when the service was bound" also needs updating.

For track info, the fetch task builds an asset path from playlist.folder. After recreation an expandable playlist loads again, so playlist can be null when the pending fetch runs, and the dereference throws. A null playlist should be treated like a null folder: the uri is left unchanged. I'd rather not try to wait for the playlist or cancel the fetch. The track uri is already in hand, and the folder is only a prefix.

For the test, I'll split the row-menu helper: one part finds the MenuItem of a group from a long-press context menu, and the existing pick helper selects it and settles. The new test needs to select the entry and recreate the screen before anything settles. I'll also pull the polling loop that waits for the AlertDialog into its own helper, so the existing title-and-description test and the new one share it. Robolectric doesn't redo the system's job of reshowing a managed dialog after recreation, so the test calls showDialog(3) on the new activity itself. That is the saved progress dialog. The test then asserts that the shown dialog's title_text matches the first track's title.

Edge cases to keep in mind: a stop that races the service connection; a restart that must rebind and resume blinking only once connected; and a recreation where the fetch finishes before or after the new playlist loads. The dialog helper polls at most 100 times at 20 ms, so a regression fails rather than hangs.